The page size for paginated list screens is hardcoded as the literal 10 in many activities. The search results screen is one of them, alongside day-discount, special products, address management, coupons and others. Each screen repeats 10 both in the request's page size and in the value passed to the loading footer. Changing the page size means hunting through every activity and risks the request and the footer falling out of step. The page size should come from one shared, app-wide setting so that every list screen, search included, uses the same value and can be tuned in one place.

In the search product screen, the literal 10 shows up in five places. It is the page size in `initData`, in the refresh path and in the load-more path. It is also the count passed to `RecyclerViewStateUtils.setFooterViewState`, both when the footer switches to `Loading` and when a `-4` response code switches it to `TheEnd`. These values mean the same thing, but nothing ties them together. If someone edits only the request size, the footer state logic would work from a different number than the server is actually paging by.

The app already has a shared config class, `com.fenrivio.zytapp.common.AppConfig`, and the other list activities are being moved onto `AppConfig.DEFAULT_SIZE`. I will import it here and replace all five literals with that constant. I am not making a local constant inside this activity or a field on `BaseActivity`. Either one would still leave each screen with its own copy, and this screen extends `BaseActivity`, not `BaseListActivity`, so a list-base field would not reach it anyway. A single app-wide constant is the simplest shared source. I still need to confirm that `DEFAULT_SIZE` exists in `AppConfig` and is an int. Behaviour only stays the same if it equals 10, so I should check its value.

Edge cases are limited because this is a substitution, and the keyword, page index and refresh/load-more flags are untouched. The footer must receive the same number as the request, which it will, since both read the constant. Other screens, such as `MyCouponListActivity`, also need the import if they do not already have it. A reasonable test checks that a search request serializes with a page size equal to `AppConfig.DEFAULT_SIZE` on the first load, on refresh and on load more. It should also check that a `-4` response still moves the footer to `TheEnd`.